Several entity classes backing local storage carry getters and setters that nothing calls, so the model classes read as bigger than they are. UserPermissionEntity is one of them. Drop the accessors that have no callers, leaving only what the code actually uses, so these classes stay lean and honest.

UserPermissionEntity extends DataSupport and has fields such as id, shopId, userId, permissionCode and name, with a full getter/setter pair for each. As far as I can tell only the setters get called. Rows are built and saved, but getId, setId, getShopId, getUserId and getName look unused. The same pattern holds in TakeOutNewOrderMessageEntity and MsgCenterEntity, KitchenTicketPrintGoodEntity has an unused setId though its getId and getCfgId stay, and the isCanIntoBackStage() flag in CheckIntoBackStagePermissionHandler is never read either. I'm trimming them together as one cleanup.

I'll remove only the accessors that no code references and keep every field, because DataSupport probably maps columns from fields, not methods, so dropping accessors shouldn't change the stored schema. That still needs a quick check, since some ORMs read values through getters. The remaining accessors for permissionCode, setShopId, setUserId and setName stay. The build must still compile. A test should still save and query a UserPermissionEntity row with the same values.